Several callback and listener classes declare local variables that copy a static constant from the target fragment, such as a default index or mode, and then never use them. This is dead code. It hides what each branch actually does, and it triggers unused-variable warnings. These leftovers should go away without any change in behaviour.

In ResultCallback, each branch of the type switch, right after its casts, copies a static field into a local. The type 0 branch copies FragmentQr.DEFAULT_INDEX into defaultIndex. The type 1 branch and the final else branch both copy QrScanFragment.defaultMode into defaultMode. None of these locals is read afterwards. The branches go straight on to the NullChecks calls and then the permission or Uri handling. The same pattern appears in MultiClickListener, QrActionListener, PickerClickListener and FragmentTaskRunnable, so I am cleaning them up together. QrActionListener also has redundant second reads of AppFragment.companion, and those go too.

The main question is whether reading the static field does anything on its own, for example forcing a class to initialise. Only the type 1 branch casts this.target to its fragment; the other branches cast it to a binding class, so the fragment class may not be loaded by then. Still, any static initialiser these classes have needs a look before I call the removal inert. With that checked, I delete only the declarations and leave the null checks and their order alone. Tests should pin down the existing behaviour. A granted permission should replay the click. A null Uri should be ignored. The null-check failures should keep their messages.